The delete-all-spots confirmation dialog, along with other dialogs and view lookups across the app, is written with bare magic numbers and redundant casts. For example, a raw 1 is passed where the no-title window feature is meant, and it needs a comment to explain it. We want these spots rewritten with named platform constants and without needless casts, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the delete-all dialog built for `SavedSpotActivity`, the code calls `requestWindowFeature(1)`, with a comment saying 1 means `Window.FEATURE_NO_TITLE`. It also casts the results of `dialog.findViewById` for `tv_no` and `tv_yes` to `TextView`. The constant's value is the same, so passing `Window.FEATURE_NO_TITLE` (with its import) changes nothing at runtime and lets the comment shrink to the ordering rule. That rule still matters: the feature must be requested before `setContentView`.

`Dialog.findViewById` is generic, so the assignments to `TextView` infer the type and the casts can go. I keep the cast on the `tv_dlg_del` lookup because it is chained straight into `setText`, and there is no assignment target for inference there. The no and yes listeners, `NavigationClickListener` kind 2 and `DeleteConfirmListener` kind 0, stay as they are. The same cleanup applies elsewhere: `Context.MODE_PRIVATE`, `WRAP_CONTENT`, and the `ViewBindings` lookups. For tests, checking that the dialog shows without a title and that yes still deletes every saved spot is enough.